Custom widgets such as SettingIconItem read their XML attributes from a TypedArray using hardcoded numeric indices. Those indices silently go wrong if the styleable's attribute order changes, so an icon or label can vanish or be wrong. Attribute lookups should stay correct whatever the declared order.

SettingIconItem currently obtains a TypedArray from AppStyleables.WidgetStyleables.SettingIconItem and reads additionalIcon with getDrawable(0). That literal 0 assumes additionalIcon is the first entry in the attribute array. The sibling widgets (ErrorEditText, IconItem, SettingItem, SettingSetTimeItem) do the same with literals up to 6, and comments there warn that the indices must follow the array order. That is exactly the kind of coupling that breaks quietly when someone reorders or adds an attribute.

I want to use the generated R.styleable index constants, such as R.styleable.SettingIconItem_additionalIcon, instead of the literals. That means importing R from com.pg.periodcalendar_40817_1617_cmg_0076, and I'll do the same across the other widgets. One catch is that the generated index only matches if the array passed to obtainStyledAttributes is the same attribute set, in the same order, as R.styleable.SettingIconItem. I still need to check that AppStyleables defines it that way, or switch to passing R.styleable directly. A test should inflate each widget from XML and assert that icons, strings and defaults come through.